Notification sounds can crash the app when the sound URL points to a missing or unplayable file. Each sound that does play also leaves a media player allocated. Tapping a notification that was posted again may also fire stale extras. Sounds should fail quietly and free their resources.

Right now the sound path calls MediaPlayer.create with the parsed Uri and then calls start() on the result without checking it. create returns null when the file is missing or cannot be played, so start() throws a NullPointerException. Even when playback works, nothing ever releases the player, so every sound leaks one. I guard against null and skip playback in that case rather than catch the exception, because a null return is the documented failure signal. I also add an OnCompletionListener that calls release() on the player it receives, so the native resources go away once playback ends.

Separately, the content intent is built with flags 0. If a matching PendingIntent already exists, the old extras can stick. Passing FLAG_UPDATE_CURRENT refreshes the "notification" extra each time.

A test should play a bogus URL and expect no crash, then play a valid one and confirm release happens on completion.